Many fields on Actor have names that say nothing about what they hold. For example, the trail snapshot array is called animTable, room edges are called neighbors, and the kill tally is called frameCounter2. This makes the code and tests hard to read. Rename them to match their real roles, with no change in behaviour.

Actor's static trail buffer holds snapshots of {type, frame, x, y, facingLeft, dirty}, yet it is named animTable, and its bounds are trailCount and counter. Other fields are just as misleading. ceilB and ceilC hold VIEW_W and VIEW_H. anim picks the attack whose damage variance AttackTest checks. neighbors holds the room-edge actors. frameCounter2 is the count of kills the arena waits for. I am renaming these to trail, trailStart and trailEnd, viewW and viewH, attackId, roomEdges and killCount, plus similar names for the per-instance fields. The types and initial values stay as they are, for example new short[1][6] and hitsToKnockdown = 3.

Every use has to move together: Game's setup and reset, FloatingText's combo overlay, and the tests. In DrawTest this means the trail snapshot clone and the x and facing checks on trail[0]. Nothing else in the test logic changes. The existing assertions pin the behaviour, so passing tests after the rename show it is purely cosmetic. Reflection lookups by name still need a look, since AttackTest already uses reflection.